The storage-permission helper for the music search fragment checks permissions through a helper whose one name, `a`, is overloaded for three unrelated checks. That makes the grant and denial logic hard to read and review. It should call the PermissionsDispatcher utilities by their descriptive names, with the same behaviour as now.

Right now `requestStoragePermission` calls `f.a.b_2.a` with the activity as a Context and `writePermission`. If that check passes, it calls `fragment.onImportFinished()`. Otherwise it requests the permission with code 2. The result handler for code 2 calls `a(grantResults)` to see whether the permission was granted. On denial it calls `a(fragment, writePermission)`: when that returns false it goes to `onStoragePermissionDenied`, and otherwise it asks again. The three overloads differ only by argument types, so telling a self-permission check from a grant-array check or a rationale check means resolving overloads in my head. It is unclear what `b_2` means at all.

I map each overload onto the matching `permissions.dispatcher.PermissionUtils` method: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. I keep the fully qualified form and the Context cast, as three of the four sibling helpers do, so only the names change and the branching and callbacks stay the same. The same swap is needed in the other permission helpers. Whether `f.a.b_2` can then go needs a separate look. A test should pin three cases: granted means `onImportFinished`, a denial with rationale false means `onStoragePermissionDenied`, and a denial with rationale true means `requestStoragePermission`.